Links from the head unit should work with the reworked app API, where apps are told when a link opens and when it closes. Today a link still takes the old listener type and its docs point to the old access callback. Both should match the new app and listener interfaces.

Right now `SdlLink` declares `addListener` and `removeListener` in terms of `LinkListener`, and the `SendResult` doc says the result comes from `SdlApp.resolveAccess`. `SdlApp` now uses `onOpen` and `onClose`, and the new `SdlLinkImpl` overrides both listener methods with `SdlListener`. That listener also carries the download callbacks a saving link needs. So the interface has to change to `SdlListener`, or the implementation will not compile. I am doing a plain rename here rather than keeping a type alias for `LinkListener`, so there is only one listener type. The `SendResult` doc only needs to name `onOpen`.

Anything else that implements `SdlLink` or passes a `LinkListener` to a link has to move to `SdlListener` as well. Whether `LinkListener` is still used anywhere needs a look. A test should check that a listener added to a link gets `onReceived` when the link is not saving data, and gets nothing after it is removed.